The fragments for episode discovery and user profiles reach their host activity through getLifecycleActivity(). This is a nonstandard accessor, and it probably breaks or is unavailable after the support-library upgrade. We want every fragment to get its host activity through the ordinary Fragment API. Presenters, layout managers, adapters, dialogs and status-bar tinting should all keep working exactly as before.

In DiscoverEpisodeFragment, providePresenter casts getLifecycleActivity().getApplication() to ComponentBridge and passes it to DiscoverEpisodePresenter. In onViewCreated it also passes getLifecycleActivity() as the context for a two-column GridLayoutManager and for DiscoverMoreEpisodeAdapter. The same accessor is used across UserPostFragment, FriendProfileFragment and UserProfileFragment, for presenters, CustomDialog, ViewUtils.colorStatusBar and ContextCompat.getDrawable. The accessor seems to come from an older support library or lifecycle artifact. I am not keeping a wrapper in BaseFragment or a new helper method. The plain getActivity() returns the same host, so the simplest fix is to switch to it everywhere.

Behaviour should not change. Both calls can return null when the fragment is detached. All these call sites run while the fragment is attached: presenter creation, onCreateView, onViewCreated, click handlers and the methods that bind loaded profile data. So I do not add null checks. The adapter keeps reusing its previous instance when it is non-null, so it still holds the activity from the first view creation. Other files in the project probably need the same replacement, so I will search the whole project for remaining getLifecycleActivity calls. A simple instrumentation or Robolectric check that each fragment starts, shows its grid and builds its presenter would cover this.